The presenters pass bare numbers (890–893) to say whether a user logged in or registered, and whether by form or Facebook. The meaning of each number is only hinted at in comments, so it is easy to misread or mistype. Every presenter should use shared, clearly named values without changing any behaviour.

In the registration presenter, both registration paths hardcode 893. One is the email/password path, which calls getUserObservable with the boolean flag. The other is the mobile/challenge path, which passes an empty string. The same number shows up in the other presenters' switch statements that choose AppsFlyer and tracking events and in an equality check that decides whether to update the user name, and several of those read the medium back from PreferenceManager.getLoggedInMedium. The only thing keeping all these places in agreement is that they repeat the same literal.

I'll use one set of named int constants in ApplicationConstants and import it wherever it's needed, including this presenter. I'm not making an enum. The medium is stored and read back as an int, and it's used as a switch case label, so the constants have to be compile-time static final ints. The numeric values must not change, because mediums already saved in preferences still have to match. The other presenters change the same way. A test should confirm that both registration paths still send 893, and that each medium still triggers the same analytics event as before.